The font data in ResourceManager sits behind names like frameSets and getSpriteFrameSets. These read as sprite animation data, so Font code is hard to follow. The accessors and fields should be named for what they hold, which is per-font metrics and glyph tables. Behaviour stays the same.

Font's constructor and load() both call ResourceManager.getFrameSets(index). From the returned row they read entry 0 as the image id and entries 1 to 3 as space width, tab width and line height. load() then passes getSpriteFrameSets(index) to buildGlyphTable. So these tables are font info and font glyph rows, and nothing about them concerns animation frames. loadFonts even names its parameter "entities". I'm renaming the fields to fontInfo and fontGlyphs and the getters to getFontInfo and getFontGlyphs. I'm keeping the same indices into GameData for each of the 192x320, 288x480 and 480x800 branches, and the empty-array defaults for other sizes. A deprecated alias would keep the misleading name alive, so I'm not adding one.

Every caller has to move together: Font's three call sites and loadFonts. TestFont is the easy one to miss, because it sets these statics by reflection using string field names, so the compiler won't catch a stale name there. Those strings must become "fontInfo" and "fontGlyphs". The existing font test should then still install fake data and build fonts unchanged. If it does, the reflection names are pinned.